When an existing address is edited and the first province, city and district in the area picker are chosen, saving still keeps the address's old region. The first entries of the picker need to be selectable like any others when editing an address.

Right now, when the edit screen opens for an existing address, it calls setId on selectedProvince, selectedCity and selectedDistrict and gives them the stored ids. Those objects are the items currently selected on the wheels, which are the first entries, so the first entries now carry the stored ids. If the user later picks the first province, city and district, a save sends the stored ids instead of the first ones. The region cannot be changed to those entries.

I will stop changing the ids. Instead I find the stored province, city and district by name and move each wheel there, so the selection and the ids match what is actually stored. If a name is not found, that wheel keeps its first entry. The district lookup probably depends on updateCities and updateDistricts having refreshed selectedCity, so that needs checking. The test edits the address a second time and chooses 0, 0, 0. It then expects the row to read 浙江杭州上城区中山路88号院 and the stored districtId to be 330102.